Several activities use throwaway local names like entity1, aa, data1 and b1, which make the code harder to read and maintain. In the other-user home page, the user entity read from the adapter should get a descriptive name wherever it is used, with behaviour unchanged.

In OtherHomePageActivity, two places fetch the adapter's user entity into a local called entity1. The VIEW_RUN_RECORD branch of the message handler reads the image, or an empty string when the entity is null, before building the intent for RunRecordActivity. viewPhoto reads the image into imgPath only when the entity is non-null. The name says nothing about what the value is, and the trailing digit hints at a sibling variable that does not exist. I am renaming it to userEntity in both places. This matches the type OtherUserInfoEntity and the getUserEntity accessor, and it avoids a name that could be mistaken for a different "entity".

This is a pure rename of method-local variables, so the null checks, the empty-string fallback and the default-picture path in viewPhoto stay exactly as they are. I need to check that each scope has no other userEntity that would shadow it or clash with it. The same cleanup applies elsewhere: aa becomes content in FeedBackActivity, data1 becomes resultIntent in SelectWaterMarkActivity, and b1 becomes bitmap in PersonalMedalActivity. No new test is needed. A successful build and the existing behaviour are what confirm it.